The bottom-sheet setup in StationDialogCallback names its window attributes variable `dm`. That name suggests DisplayMetrics, but the value is the window's WindowManager.LayoutParams. Readers have to stop and check the type. The variable should have a clear name, and behaviour must not change.

The code takes `host.bottomSheetDialog.window!!.attributes` into a local typed as WindowManager.LayoutParams. It sets that value's width to MATCH_PARENT and its height to 60% of `PhoneUtils.getScreenHeight(host.mContext)`. It then calls `show()` and writes the attributes back to the window. The local is called `dm`, which by Android convention means DisplayMetrics. Because the height comes from a screen measurement, the name is easy to misread as the screen metrics themselves rather than the params being edited.

I'll rename it to `layoutParams` at its declaration and at each of its three uses: the width and height assignments and the write-back. Nothing else changes. The call order, including `show()` before the write-back, the 0.6 factor and the comment stay exactly as they are. The name is local to this method, so no other code is affected. There is no new behaviour for a test to cover; it only needs to compile and keep sizing the sheet the same way.